The editor's starting blurred picture is not actually smooth on pictures with fine detail. Thin stripes or fine texture come out as blotchy black and white patches instead of an even mid-tone, so the "blurred" background looks noisy. The starting picture should be a true, even blur that averages out fine detail, while staying the same size and format as the original.

Right now toGrayscale makes one filtered createScaledBitmap call straight down to width/12 by height/12, clamped to at least 1, and then draws that small bitmap back up to full size on a new ARGB_8888 bitmap with FILTER_BITMAP_FLAG. A filtered scale by that much probably only blends a couple of neighbouring source pixels for each output pixel. Most of the picture is just skipped. On a pattern like 4-pixel black and white stripes, each sample lands on one stripe or another, so the result aliases into patches rather than averaging to grey.

I'll shrink by halves instead: three createScaledBitmap calls, each to half the current size and filtered. Each halving then averages a 2x2 block, so every source pixel counts. That makes the total reduction 1/8 rather than 1/12, a slightly weaker blur but a clean one. I'm not reaching for a more complex blur, because this keeps the existing upscale-and-draw step unchanged. Each halving still clamps to at least 1 pixel so very small pictures don't break. A test should load a striped picture, check that the blurred area comes out near mid-grey, and check that the blurred canvas has a much smaller steepest neighbour step than the original.